The article detail screen still depends on the old lidroid xUtils HTTP client, on the helper and tool classes and the NewsEntity bean, and on JPush and Umeng analytics hooks, all of which the rest of the app is moving away from. It has to build and behave as before against the current xUtils and the current utility and data classes. Tapping an image in an article must also keep opening the picture viewer, which now expects a whole article with its pictures rather than a plain list of image URLs.

Right now the detail screen loads its article JSON in two ways. The first goes through CacheHelper.getJsonObject, keyed by BaseTools.MD5(news_url), and the handler reads the result out of CacheHelper.jsonMaps. The second is loadWeb, which builds a lidroid HttpUtils with a five-minute HTTP cache expiry and sends a GET through a RequestCallBack. That callback drives the progress bar from onLoading, resets it in onStart and reports onFailure using the message string. Font size goes through configHelper and WebViewHelper. The article itself arrives as a NewsEntity, and onResume and onPause forward to JPushInterface and MobclickAgent.

The other screens are being moved to the new layout, so this one has to follow. That means Article and Picture from the pojo package, and BaseUtil, CacheUtil, ConfigUtil and WebViewUtil from the utils package. For BaseUtil, CacheUtil and ConfigUtil the calls are one-for-one renames, including the nested BaseUtil.NetState enum and CacheUtil.jsonMaps and cacheIsExpiry. For HTTP I'll use x.http().get with a RequestParams and a Callback.CommonCallback<String>. onSuccess then receives the body string directly, so responseInfo.result becomes responseInfo. onError replaces onFailure and I'll put error.getMessage() into the toast after R.string.network_failure. onCancelled and onFinished stay empty. The BaseActivity import goes away too, which probably means it now sits in the same package, as it appears to for SettingsActivity. That needs a quick check.

CommonCallback has no loading hook. I'll set the progress bar to 0 before the request instead of in onStart, which means loadWeb no longer reports a percentage while it downloads. The WebView's own progress still covers the page load. I could have used a ProgressCallback to keep the per-byte updates. This response is a small JSON document, though, and the cached path never reported byte progress either, so the plain callback is enough. The old configCurrentHttpCacheExpiry(5 minutes) also has no direct counterpart here. Freshness is probably left to CacheUtil, whose EXPIRY is also five minutes, but I haven't confirmed that loadWeb callers don't rely on HTTP-level caching.

The image bridge is the behavioural change. openImage currently splits the comma-joined URLs into an ArrayList<String> and passes it as "infos". ImageShowActivity now reads a Serializable Article under "news". So I'll wrap each URL in a Picture with an empty description, and build an Article whose model is "picture", whose title and source_url come from news_title and news_url, and whose pictures are that list. I still need to check that Picture is Serializable, or putExtra will fail at runtime. I also need to confirm that the viewer doesn't try to re-fetch via source_url when pictures are already present. If it does, passing the article URL would give the wrong JSON.

Edge cases: an empty img string still yields a single empty URL, the same as before. getData still casts the "news" extra, so every caller that starts this screen must now send an Article, not a NewsEntity. The onResume and onPause overrides stay but only call super, since JPush and Umeng analytics are being dropped app-wide, as SettingsActivity also shows. Umeng social sharing is untouched.

A test should start the screen with an Article extra and check that the cached path fires GET_WEB_CONTENT and loads the built URL. It should check that a failed request produces the network-failure toast with the error text. It should also call openImage with two comma-separated URLs and assert that the outgoing intent carries an Article with model "picture", two Pictures in order, and the current title and URL.